The presenter factories, starting with BeanStoryPresenterFactory, have a public field and a constructor/create parameter named repositoryManagerProvider, but its type is Provider<com.jess.arms.http.imageloader.ImageLoader>. The name claims one dependency while the type holds another. Anyone reading or wiring these factories by hand can easily pass the wrong provider or misread what each presenter gets. The provider should carry a name that matches what it supplies. This should hold the same way across all the presenter factories that share this layout, and what gets injected, and in what order, must not change.

Right now BeanStoryPresenterFactory stores six providers: model, view, error handler, application, a provider typed as ImageLoader but named repositoryManagerProvider, and the AppManager provider. The constructor and the static create method both take that ImageLoader provider in fifth position under the repository-manager name. In get(), its value goes to BeanStoryPresenterInjector.injectRepositoryManager, between the application and app-manager injections. The ImageLoader type itself is fine. The name is what misleads.

I plan to rename the field, the constructor parameter, the create parameter and every use to imageLoaderProvider. The parameter position, the types and the order in which get() calls the providers all stay exactly as they are. That makes this a pure rename, so any caller passing arguments by position keeps working. The field is public, though, so any code that reads it by name breaks. I still need to search for direct uses of factory.repositoryManagerProvider. ContributePresenterFactory, ModifyUserInfoPresenterFactory and CityNamePresenterFactory have the same shape, so they get the same rename, and the other presenter factories probably do too. I'll check each one and not assume.

The injector method is still called injectRepositoryManager, and it receives the ImageLoader value. Renaming it means touching every Injector class and whatever presenter member it sets. That is a larger change than this one, so I'm keeping it separate. I do need to check what that injector actually assigns and whether the member's type matches ImageLoader. If it doesn't, the mismatch goes deeper than naming and needs its own fix.

For tests, I'd build a factory with mock providers and pin down the injected ImageLoader. After get(), the presenter should hold the instance from the fifth provider, and the AppManager should come from the sixth, so the rename doesn't shift any wiring. Each get() should also call every provider once, in the existing order. A quick compile of any code that builds factories through create confirms that positional callers are unaffected.